In the greeting logic of MandatesViewModel, the lambda parameter for the user is named just `u`, which makes the MKB/first-name/family-name branching harder to read. Rename it to something descriptive so the code is clearer, without changing what greeting is shown.

Right now `greeting()` maps the user LiveData from `db.users().getUserLiveData()` through a lambda whose parameter is `u: User?`. When it is non-null, the lambda picks a name. MKB users get `familyName`. Everyone else gets `firstName` when it is not null or blank, and otherwise falls back to `familyName`. The result is "Welkom $name". The logic is fine, but `u` is repeated across every branch and reads poorly next to the explanatory comment.

I'm renaming the parameter to `user` and leaving everything else alone. I'm keeping the explicit `User?` type and the if/else-if chain rather than turning it into a `when` or using `it`, so the change stays purely cosmetic and easy to review. The name is local to the lambda, so nothing else needs updating. Any existing test of the greeting should still pass: MKB gets the family name, a blank first name falls back to the family name, and a null user goes to the else branch.